The Quran index's top bar navigation icon (back while a surah, juz or page is open, otherwise the menu) is a bare clickable icon. It should be a proper icon button, like the rest of the app, and the back arrow should be the auto-mirrored variant so it flips in right-to-left layouts.

In SlotLambdas kind 25, the code reads the open-item state from `third`. It picks either a `StateAction` on the `QuranReaderViewModel` (back to the index) or the menu slot from `first`. It then draws `IconViews.icon` with a "Filled.ArrowBack" or "Filled.Menu" painter, "Geri"/"Menü" descriptions, a `ClickModifier` and `TopicSearchTheme.contentColor`. That gives a plain icon with a click modifier, not a real icon button. It also uses the non-mirrored arrow. I keep the `open` check and the choice of click target as they are.

I'm routing this through `Components.toggleChip`, which probably renders an icon-button style control. The icon and content description come from the content objects `IconResources.EXISTING_CONTENT` and `NEW_CONTENT`. Those are probably built on ComposeLambda2 kind 10 with ComposableDispatcher kinds 27 and 18, and I still need to confirm the mapping. I'm documenting that in the class comment. Setting up the content this way keeps icon definitions in one place instead of rebuilding painters inline. The defaults mask 62 and flags 1572864 must match the other call sites of the same helper. I need to check that the arrow is "AutoMirrored.Filled.ArrowBack" and that the descriptions survive.

Tests and the launcher that click "Filled.ArrowBack" to return to SURELER must switch to "AutoMirrored.Filled.ArrowBack". A test should pin down that clicking it closes the opened surah and shows the index again.